Several fragments register LiveData observers and drive shimmer placeholders through single-letter calls such as `f(viewLifecycleOwner, observer)`. Nobody reading this can tell that a subscription is happening, or whether a loading animation starts or stops. Maintainers want these call sites to read as the standard lifecycle-aware observe and shimmer start/stop calls. Behaviour should stay the same, and the code should be easier to review and maintain.

In FeedFragment, the poll-vote LiveData built through `okio.v.T(voteViewModel.voteTrigger, SwitchMapFunction(voteViewModel, 11))` is subscribed with `f(viewLifecycleOwner, pollVoteObserver)`. The report view model's `reportResult`, `reportSuccess` and `reportError` are each subscribed the same way with a `FeedFragmentObserver`. From context, `f` is the lifecycle-bound observe, so I switch the poll-vote and `reportError` subscriptions to `observe(viewLifecycleOwner, ...)`. They stay bound to the view lifecycle, so observers should still detach when the view is destroyed. `reportResult` and `reportSuccess` in the same block still call `f`, and I need to check them for consistency. The same renaming runs through sibling fragments: AboutDetail_Fragment and ProfileExpertiseFragment move to `observe`, `postValue` and `clearPendingRequests`, and SiteDashboardContentFragment moves to `startShimmer`, `stopShimmer` and `openDrawer`.

In `hideShimmer`, the shimmer layout is set to GONE and then calls `stopShimmer()`, and I am editing that call as well. It needs a careful second look. Hiding should pair with stopping the animation, as `hideSkeleton` does in SiteDashboardContentFragment, and a started shimmer on a GONE view would keep animating for nothing. Tests should check that the poll-vote and report-error observers receive emissions only while the view lifecycle is active. They should also check that after `hideShimmer` the layout is GONE and the shimmer is no longer running.